In the settings screen, three of the injected preference sources have names that do not match what they hold. The one for buffer size is called booleanSettingSource3 even though it is an integer preference. The upload limit and encryption sources carry the numbered names intSettingSource2 and booleanSettingSource2. Anyone reading the binding setup or the preference-change handler has to trace each one to its bind method to learn what it controls, and that invites wiring mistakes. These three should be named for the setting they back, with no change in behaviour.

Right now the fragment has a block of injected binding fields. Three of them are named by type and a counter rather than by purpose. booleanSettingSource3 is declared as an IntegerPref.IntegerPrefBinding and is bound to bindBufferSize. intSettingSource2 is an IntegerPrefSecond binding that drives bindUploadLimit. booleanSettingSource2 is a BooleanPref binding that drives bindEncryption. The same fields also receive writes in the preference-change handler: a cast Integer for buffer size, a parsed String for upload limit and a Boolean for encryption. The only way to know which is which is to read those bind calls. The name booleanSettingSource3 is worse than unhelpful, because it states the wrong type.

I am renaming the three fields to bufferSizeSource, uploadLimitSource and encryptionSource. Those names follow the bind method each field feeds. I could also sweep the remaining numbered or generic names such as booleanSettingSource, intSettingSource and intSource. I am keeping this pass to the three whose purpose is clearest from their bind targets, so the change stays easy to review. The field types, the bind lambdas, the key checks in the change handler and the PrefValue construction all stay exactly as they are, so behaviour should not move.

These are injected fields, so the names are not private to this file. The field injector class has one setter per field, with the field name in the method name, and it assigns the field directly. Those three methods become injectBufferSizeSource, injectUploadLimitSource and injectEncryptionSource, and they assign the new fields. The component's populateSettingsFragment calls those setters, so the three call sites need updating too. They keep passing the same providers: pageIndexPrefProvider for buffer size, pageCountPrefProvider for upload limit and booleanFlagPrefProvider for encryption. I am not renaming the providers here. If any other code reads these fields by their old names, it would fail to compile, so a project-wide search for the old identifiers is worth doing before I finish.

There is little logic to test, but a few things should be pinned. The build has to compile, which proves the field, injector and component names agree. A check that after injection each of the three fields is non-null and is the instance from its expected provider would catch a crossed wire, for example upload limit ending up in the buffer-size slot. A test that sends a change for the buffer-size key, the upload-limit key and the encryption key through the change listener should confirm that setValue reaches the matching binding with the right value type.